The VIP center page, the first-week discount page, the subscription item rows and the photo preview widget cannot reach their child views through their data-binding classes. Those bindings expose no fields, so code that needs the product list, the pay button, the discount title, price and pay-way text, the preview pager, or the price and period labels on each row has nothing to use. I want each of these bindings to give typed access to the views its layout defines, so the VIP purchase flow and the photo preview can be built and tested.

Right now FragmentVipCenterBinding, FragmentVipFirstWeekBinding, ItemVipSubscribeBinding, PhotoPreviewViewBinding, ViewVipSubscribeBinding and VipFirstWeekDiscountBinding are bare subclasses of ViewDataBinding. They take a component and a root view and declare nothing else. Any widget or page that inflates one of these layouts and tries to write something like binding.viewPager or binding.discountView has no property to reach. The photo preview widget, for example, sets an adapter on binding.viewPager and binding.rvPicture and toggles binding.tvEmptyTip, and none of those properties exist yet.

The file already has a pattern for this. VipRightItemFragmentLayoutBinding declares @JvmField properties filled in the constructor through root.findViewById. I will follow that same pattern instead of inventing another lookup scheme. @JvmField keeps access as a plain field from Java callers, and the eager lookup means a binding is fully wired as soon as it is created. Property names are the camel-case form of the layout ids: vip_sub_view becomes vipSubView, origin_price becomes originPrice, ln_tag becomes lnTag, period_unit becomes periodUnit, iv_fire becomes ivFire, commodity_list becomes commodityList, bt_pay becomes btPay, pay_way becomes payWay. That way callers can use the names they would expect from generated bindings.

I will keep the types as narrow as callers need and no narrower. Text-bearing views such as title, desc, price, originPrice, periodText and payWay become TextView. The pager is ViewPager2, and the two lists are RecyclerView. The embedded widgets are the project's own PhotoPreviewView, FirstWeekDiscountView and VipSubscribeView. Views that are only shown, hidden or clicked (cover, lnTag, periodUnit, ivFire, btPay, tvEmptyTip) stay plain View, so they do not commit to a concrete layout type. RecyclerView and the three custom widgets need new imports in this file.

The main edge case is a missing id. findViewById returns null when the layout lacks that id. Because these properties are non-null Kotlin types, a missing id fails during binding construction rather than quietly later. I still need to check each referenced layout (item_vip_subscribe, photo_preview_view, view_vip_subscribe, vip_first_week_discount and the two fragment layouts) to confirm the ids exist there. I also need to check that the embedded custom views appear under vip_sub_view, photo_view and discount_view. Ids shared across layouts, like title, price and bt_pay, are fine, because each binding looks them up under its own root.

Other pieces have to land alongside this. The layouts need those ids. The photo preview widget, the discount and subscribe widgets, and the subscription adapter need to bind through these fields. The two VIP pages need to be reachable by their router paths. That is separate work, but this file is what lets it compile.

Tests should pin down behaviour through the bindings rather than the bindings themselves. An adapter test can bind a few VipEntity rows and read the price, origin price, period text and period-unit visibility back by id, which exercises ItemVipSubscribeBinding. A page test can open the center page and check the commodity list's item count and the pay button. It can also open the first-week page and check the discount title and that clicking pay_way switches the offer. Those paths fail at once if any binding field is unresolved.